The like-list screen's view binding uses names that misdescribe its views. The manage toggle is called commentsText, the select-all label likesText, and the bar that appears in manage mode emptyView. The other two labels are named titleText and sharesText, which do not match what they show. The names should say what each view is, so the screen's code can be read and changed without mix-ups.

At present, LikeBinding clears the tags on backButton, titleText, likesText, commentsText and sharesText, then attaches mCallback4, mCallback3, mCallback2 and mCallback5 to those four text views. LikeActivity reads commentsText's label ("管理" or "取消") to decide whether to enter or leave manage mode. It shows or hides emptyView and writes "全选" or "取消" into likesText. The base class warns that the four same-typed TextViews, if passed out of order, compile and run but show values in the wrong view. Misleading names make that mistake much easier. I rename them to deleteText, selectAllText, manageText and joinSiMiText, and rename emptyView to menuLayout. joinSiMiText is not a clear name, but it is the one the screen needs.

This is a rename only. Each view keeps its callback, and the constructor keeps its argument order, so nothing changes at runtime. The fields, the constructor parameters in ActivityLikeBindingBase, this subclass and every use in LikeActivity all have to change together. The image-detail binding gets the same treatment: its two action buttons become likeButton and saveButton. A test should check that each label still reaches the same handler. It should also check that manage mode shows and hides menuLayout and that the select-all label switches between "全选" and "取消".